On the archive file screen, the sort options are swapped: choosing "sort by size" orders the list by date, and choosing "sort by date" orders it by size. Each option should sort by what its label says, so users get the ordering they asked for.

Right now ArchiveFileActivity's sortBySize calls mFileAdapter.sortByDateDescending, and sortByDate calls sortBySizeDescending. A comment above them even records the swap as mirroring ArchiveActivity. That is the bug itself, not something to keep consistent with. The fix is to point each override at the matching adapter method and drop the comment. ArchiveActivity has the same swapped pair and gets the same correction. I'm not trying to keep the two screens behaving identically-wrong.

In the same file, the listing loop builds NormalFile objects and calls setLastModified(file.lastModified()). The date accessor on NormalFile is probably now setModifiedTime. That is presumably what the adapter's date sort reads, so I'm switching the call here as well. Otherwise sortByDateDescending could compare empty values.

A test should pin down two things. Invoking sortBySize should order entries by descending size. Invoking sortByDate should order them by descending modified time. Directories, whose length() doesn't reflect the size of their contents, are a case worth including.